The work type picker on the basic personal info screen offers "不限" ("unlimited"), which is a list filter, not a real work type for a resume. Picking it is meaningless and can probably break saving. Users should only be able to choose an actual work type.

Right now the jobType click handler feeds the whole of SystemConst.getWorkTypeList() into the OptionPicker, so the first entry, "不限", shows up as a choice. On save, mJobTypeCode goes through Integer.parseInt. The current comment says this is safe only because the displayed text is non-empty, which is weaker than it sounds: it holds only if every picker entry has a numeric code. The "不限" code is probably empty or non-numeric, so choosing it would likely throw. Dropping that first entry before setData fixes both the meaning and the crash, and I'll reword the comment to say the numeric guarantee comes from what the pickers offer.

Removing index 0 in place assumes getWorkTypeList hands back a fresh list each call. If it returns a shared static list, every tap would strip another entry and also damage the filter screens, so that still needs a look. A test should check that the picker starts with a real work type, that reopening it keeps the same count, and that saving any offered choice parses without error.